The gateway, tablet NVR and wired-device add screens each repeat the whole search-result handler just to change which found devices get listed. Each screen should only state which devices it wants, so the shared handling stays in one place and the filters cannot drift apart.

Right now SearchWiredDeviceActivity and AddTableNVRDeviceActivity both override onTaskChanged from AddGatewayDeviceActivity. Each copy checks for DeviceSetupTag.SEARCH_DEVICE_2, calls convertToLanDeviceInfo, checks for null and adds to mAdapter. The only real difference between them is the filter condition. The wired screen takes devices with getWired() != 0 that are neither GATEWAY nor TABLENVR. The tablet screen takes only TABLENVR. The gateway base takes only GATEWAY.

I'll keep onTaskChanged in AddGatewayDeviceActivity and have it ask a protected isWanted(LanDeviceInfo) hook, which by default returns GATEWAY. The subclasses then override only that hook. The null check stays in the base before the hook is called, so isWanted never sees null. I'm choosing a hook over having each subclass call super and filter afterwards, because the adding happens inside the base method. AddTableNVRDeviceActivity then no longer uses DeviceSetupTag, so that import goes. A test should check that each screen lists only its own models and that wired cameras exclude gateways and tablet NVRs.